Nothing checks the release-space flow today. That is the flow where, after a backup, the backed-up photos are offered for freeing the phone's space. We need a test in the release-space package proving that freeing space deletes only the local copies of backed-up photos and leaves both cloud copies intact.

CloudJobsTest already has the pieces such a test needs. backUpTwo signs in, loads three photos, picks the day with two in ManualCloudActivity and lets the upload service send them. items pulls the adapter's list out of a RecyclerView. confirm clicks through the CommonDialog that a menu opened. All three are package-private statics in the clouds test package, so a test in ui.mine.backups.releasespace cannot call them. I could copy them into the new test, or move them into a shared helper class. Both mean duplicated or reshuffled code. Making the three methods public is the smallest step and keeps one source of truth. Their bodies stay the same, and emptyTables is already reachable from the new class through an instance.

The new test should back up two photos with backUpTwo and wait until the cloud holds 2 and the upload has stopped. It then opens the release screen from BackupSetActivity's mixed_space row, uses items to check that both listed files exist, and selects all. After deleting and confirming, the list should empty, both files should be gone and handed to the media scanner, and one un-backed photo should remain locally. The cloud should still report two.